Tapping to toggle the order info panel quickly, before the previous expand or collapse finishes, leaves the panel's height glitching or ending at the wrong size. Two height animations run against each other. Each new toggle should take over cleanly from whatever animation is still running.

Right now onCodeComplete builds a fresh ValueAnimator for the height of rlOrderInfo on every toggle, based on infoState. It also builds a new rotateAnimator for ivRotate, starts both, and forgets the height animator. If the user toggles again while the previous height animation is still running, the old one keeps applying its updates alongside the new one. The panel then flickers, or lands on the stale target, depending on which finishes last.

I'll keep a reference to the running height animator in a field. At the start of onCodeComplete I cancel it if it exists, then store the new one just before starting it. Reusing a single animator and retargeting it would also work, but cancelling fits the existing structure with fewer changes. I should check that any end listener on the height animation tolerates being triggered by a cancel. A test should toggle twice in quick succession and confirm the panel ends at the height matching the final infoState.